Three problems in the report scheduler. When a report is uploaded to the web directory over FTP, the file streams and the FTP connection are never closed, even on failure, so handles and connections pile up on a long-running scheduler. Requesting a PDF for a report whose file name has no dot, as when no file was written, crashes instead of just skipping the PDF. And saving a job report log entry overwrites the caller's RUN_TIME_T_Z value with the current time. All three should go: resources released, no crash, caller's value kept.

In uploadToWeb I open a FileInputStream wrapped in a BufferedInputStream, get an output stream from client.putFileStream and wrap it in a BufferedOutputStream, then copy in 4096-byte chunks. The streams are locals declared inside the try, and the only catch logs the IOException. Whatever the copy loop does on success, an exception anywhere between opening the file and finishing the copy leaves the streams and the FtpClient open. Since the scheduler runs repeatedly, that leak adds up.

I'll hoist bis and bos to the top of the method initialised to null, as client already is, and release all three in a finally block. Three nested try/catch blocks inside the finally would be noisy, so a small private helper that takes a Closeable, ignores null, and logs an IOException on close through OTCLogManager fits this file. A close failure should not mask the original error or throw out of the method. I close bos before bis and the client last, so buffered output is flushed into the FTP data stream before the connection goes. That relies on FtpClient being Closeable, which probably holds but I still need to check against the library in use. Closing bos or bis on success after the loop has already closed them should be harmless, since stream close is normally idempotent. Java 7 try-with-resources would be shorter, but the client is created and configured in several steps and I'm not sure of the language level here, so the explicit finally is the cautious choice.

In the report path, when the file is under ONE_MB and the format is "PDF", the code calls fileName.lastIndexOf(".") and passes the result straight to substring. A name with no dot gives -1, and substring throws. The comment there even says the name must contain a dot. I'll guard with l >= 0 and skip both the rename and generatePDF otherwise, updating the comment. fileName then stays unchanged, and the convert call that follows may still need a look to confirm it copes.

Where a job log entry is saved, the method looks up oldJob by JOB_I_D and RUN_TIME, then stamps a fresh OTCTimestamp into RUN_TIME_T_Z on newJob before storing it. That discards whatever the caller put there. I'll drop those two lines so newJob is passed on as supplied. Callers that relied on the automatic stamp probably exist and should be checked so they set the value themselves.

Tests should pin down that a failing upload still closes both streams and the client; that a PDF request with a dotless file name completes without generating a PDF; that "rep.xls" still becomes "rep.pdf"; and that a stored log entry keeps the RUN_TIME_T_Z value it came in with.